The boolean constructor parameters of DBTag2Zone and its strategy classes have names that disagree with each other. The same value is called onlyCurrent and skipSync in one class and autoCommit and statementCache in another, and none of these says what the flag does. Callers cannot tell what passing true means. The names should describe the connection- and statement-preserving behaviour consistently across all of these classes.

Right now DBTag2Zone's two constructors take (onlyCurrent) and (onlyCurrent, skipSync). They choose DBTag2ZoneWithCacheAndDB, DBTag2ZoneWithCache or DBTag2ZoneWithDB based on Global.useCache() and Global.writeToDB(), and pass the booleans straight through. DBTag2ZoneWithCacheAndDB receives those same values as autoCommit and statementCache, forwards them to super, and builds its cacheReader with only the first flag. So one value has two unrelated names along a single call path. Neither name matches what I understand the flags to control, which is whether the connection, and then the prepared statement, are kept open across calls. I'll rename the parameters to preserveConnection and preserveStatement in both classes.

I'm keeping this a pure rename. The signatures, argument order, strategy selection and the fact that cacheReader gets only preserveConnection all stay the same, so no caller has to change and behaviour is identical. Adding named factory methods or an enum would make callers clearer, but it would turn a naming fix into an API change. DBTag2ZoneWithDB and DBTag2ZoneWithCache probably use different names as well and should be renamed to match; I still need to check them and the javadoc on these constructors. No behavioural test is needed. A compile and the existing tests passing is enough confirmation.